When the ability tab fragment is re-created by the system, for example after process death or a configuration change, it loses its shop type. The tab then cannot load its content properly. The tab type should survive re-creation so the tab keeps showing the right data.

Today AbilityTabItemFragment receives its ShopTypeList only through a constructor parameter and keeps it in a plain field. The system re-creates fragments through a no-argument constructor, which this class lacks, and restores only the arguments Bundle. A re-created instance therefore either fails to instantiate or comes back with a null shopTypeList. initViewsAndEvents and the loading code probably depend on that field.

The fix is to keep the constructor callers already use, and also have it put the value into the arguments under "shopTypeList" with putSerializable. I also add an empty public constructor. In initViewsAndEvents I read the value back from getArguments() only when the field is null and arguments exist, so a normal first creation is unaffected. A newInstance factory would be cleaner, but it would change every call site. This relies on ShopTypeList being Serializable, which still needs a check. A test should re-create the fragment and confirm that shopTypeList is restored.